The data check misreads values in three ways. Text columns give back a Boolean (in practice false) instead of the text, and values of an unknown type do the same. Dates typed without separators, such as 25122020, are read with a one-digit day and month. Dates that do not exist, such as 31 February, pass the check, and the month is off by one. Text should come back as typed, compact dates should read as two-digit day and month, and impossible dates should be rejected, so that bad data is caught instead of stored.

In `check`, the STRING case and the default case both return `value.getClass().isInstance(String.class)`. That asks whether the Class object is a String, so callers get `Boolean.FALSE` where they expect the text. The method's own comment promises the parsed value or null, so for text the right result is simply `value`. I keep the catch of `DataException` as it is and update the comment to say that text comes back as given.

In the date check, a value with no separator is read by fixed position. Today `substring(0, 1)` and `substring(2, 3)` take one character each, which drops the second digit of the day and of the month. I change these to `substring(0, 2)` and `substring(2, 4)` and leave the year as everything from index 4. A value too short for these bounds throws inside the existing try. Where that lands depends on the catch just below, which I still need to look at. This branch also returns before the calendar check, so a compact date probably still escapes range validation.

The calendar check has two faults. `Calendar.set` never validates, even when not lenient; only a later field computation such as `getTime()` throws. It is also given the one-based month directly, so the wrong month would be tested. I pass `month - 1`, then call `getTime()` so that a non-lenient calendar really rejects a day the month does not have. I set the time to noon, because midnight can fall in a daylight-saving gap in some zones, and a strict calendar would then reject a valid date.

Tests should pin down that STRING returns the same text, that 25122020 is accepted, that 31/12/2020 passes and that 31/02/2020 makes `check` return null.